When the tune service gets a tune's image but cannot fetch or store that tune's text, it still moves on to the next tune. The failed tune is skipped for good, and the saved tune lists fall out of step with the download index. A text failure should end the run the same way a missing image does, and that tune should stay the next one to fetch. Tune text with non-ASCII characters also comes out garbled, because it is not read as UTF-8. Several file and network streams are never closed.

The service's download loop calls downloadImage for appData.tuneIndex. A null bitmap means no further tune could be fetched: the loop sends a refresh broadcast with true and stops the service. A non-null bitmap goes to saveTune, and then the loop logs, increments tuneIndex and pauses. saveTune returns void. It fetches the tune text over a connection and adds the tune to the lists, and only on success does it send the per-tune refresh broadcast. On failure it lands in one of its catch blocks: a socket timeout, a malformed URL, or the other exception handlers, one of which clears sslContext. The caller cannot tell any of these apart from success, so tuneIndex is incremented anyway. The tune is never retried, and the index runs ahead of the list sizes.

I will make saveTune return a boolean that is true only after the tune has been added and the broadcast sent. Every catch path falls through to false. The timeout branch retries while retryCount is under 3, and it has to return the recursive call's result so a later success counts. In the loop, I will fold the save into the existing condition alongside the bitmap check. A failed save then takes the same branch as a null bitmap: the final refresh and the stop. Because tuneIndex is not incremented on that path, the next start resumes at the same tune. I prefer this to adding a separate failure branch with its own broadcast and stop. The service already has one way to end a run, and reusing it means the activity sees the same signal either way. I also do not want to drop the tune and keep going, since that is exactly how the index and lists drift.

The text is read one byte at a time and each byte is cast to a char, which is not a UTF-8 decode. The tune store probably writes and reads this text as UTF-8, so any multi-byte character is mangled. I will wrap the connection's input stream in an InputStreamReader with UTF-8 and keep the char-by-char loop. The reader returns UTF-16 units, so surrogate pairs pass through unchanged. Putting the reader in try-with-resources also closes the connection stream, which the current code never does.

There are leaks elsewhere in the same file. When a cached image exists, it is decoded with BitmapFactory.decodeStream on a new FileInputStream that is never closed. BitmapFactory.decodeFile with the path opens and closes the file itself. The helper that drains a stream into a ByteArrayOutputStream never closes its input, so I will close it in a finally block around the read loop. FileInputStream then has no user left and its import goes, while InputStreamReader is imported. TuneDownloadTask has the same close-on-failure problem with its input and output streams and gets try-with-resources there too.

Callers of saveTune need a check, but it is private and the loop is probably its only caller. The retry counter is a field, and whether it is reset between tunes is worth a look. This change only makes the retry outcome visible; it does not alter how the counter works.

The test should put tune 3's image on the device while the server has no text for it, run the download to completion, and assert that tuneIndex is 3 and tuneNames holds 3 entries. That pins down both that the run ends and that the tune is not skipped. A second test, which opens the daily screen first, waits until the tune index reaches 1 and then checks each row's state, guards the row states across visits. A UTF-8 text fixture would be worth adding if the served files include one.